The delivery tests label their scenarios with codes such as J15, J16, J17 and J20, in the class Javadoc and in inline comments. Those codes point to an external numbering that a reader of the test source cannot see. The comments should say in plain words what each part covers: receipt detail, evaluating a driver, evaluations received, my orders, call records, and calling the driver. That way the tests explain themselves without any outside reference.

At present the Javadoc on DeliveryTest lists "J16 receipt detail, J17 evaluating a driver, J18 evaluations received, J19 my orders, J20 call records". Inline comments also start with "J15 here:", "J15:" and "J20:". Each description already stands on its own, so the codes add nothing. They only send a reader off to a catalogue that is probably not kept next to the code. If that numbering ever changes, the comments quietly become wrong.

I am removing the codes and keeping the words. Where a comment began with nothing but a code, I am putting a short phrase in its place. "J15 here:" becomes "calling the driver:" and "J20:" becomes "call records:", so the reader still knows which feature the following steps exercise. In the "J15:" comment beside the my-orders row, the rest of the sentence already says the driver is being called, so I just drop the prefix. I considered writing a key that maps codes to names, but that would keep the external dependency alive, so I am not doing it.

This only touches comments. Assertions, clicks, dialog checks and dialled numbers stay as they are, so test behaviour does not change and no new test is needed. The other test classes that extend OrderTestBase probably use the same code style, and I still need to check them so the whole suite reads consistently.